The pull-up gesture that loads the next page of a list is written privately inside the course tests. Other screens page the same way, notably the video list, and their tests need to drive that same gesture. Without it they cannot check paging beyond the first page. The gesture should be usable from any test in the suite, not only the course tests.

Today CourseTest holds a private static pullUp(Activity). It idles the main looper for 100 ms, finds R.id.refresh_view_srl, and dispatches a down, move and up MotionEvent that drags upward from y=300 to y=50. I want the order test to page the video list past its first page, and that needs exactly this gesture. Copying it into OrderTest would leave two versions that could drift apart. AppTestBase already holds shared gestures such as tap, and both test classes extend it, so I'm moving pullUp there as a protected static method. There it can use the base class's idle helper in place of the explicit shadow looper call.

Once the method lives in the base class, CourseTest's imports of Looper, SystemClock, MotionEvent and Duration are probably unused, so I'll drop them. Any CourseTest call to pullUp should then resolve to the inherited method unchanged, but I should confirm that.

The new order test pins the behaviour down. It grows the video catalogue to 32 entries, which is two pages. It selects the last row of the first page, pulls up, and waits until the adapter holds 32 entries, with "视频32" last. That check also needs VideoActivity to stop treating the first entry of every page as the header, so that goes in as well.